Several Robolectric tests check that a component leaves no broadcast receiver registered once it is destroyed. Each of them repeats the same loop over the application's registered receivers. I want one shared, readable check so these leak tests stay consistent and short.

In FirmwareUpdateTest, after calling performDestroy on the helper, the test walks shadowOf(host.app).getRegisteredReceivers(). For each wrapper it asserts that the receiver's enclosing class is not FirmwareHelperActivity. BackgroundJobsTest does the same for NotificationListener. Both files import ShadowApplication only for this loop. The logic is identical and differs only in the owner class, so it belongs in the common AppTest base. There it becomes a boolean helper that takes the owner class and returns true as soon as a matching receiver is found. Each test then makes one assertFalse call.

I make the helper return a boolean rather than assert inside it. That keeps the call site an explicit assertion and leaves it usable for positive checks too. The behaviour stays the same: it still matches only receivers whose enclosing class is exactly the owner, by reference equality. The ShadowApplication imports move from the test files to AppTest. The existing tests already cover the helper.